The app details screen and the splash ad view compare against bare numbers in several places: download button states, the network type that allows auto-download, layout gravity and size, scroll direction, and Android API levels. Comments sometimes explain what a number means, but often nothing does, so readers have to guess or look up framework values. Anyone changing the download button or the auto-download rule could easily get it wrong. I want these comparisons written so their meaning is clear from the code, with exactly the same behaviour on every device and in every button state.

Today `AppDetailsFragment` builds each screenshot `ImageView` with `LinearLayout.LayoutParams(width, -2)` and sets `gravity = 1`, with a comment saying that means center-horizontal. The button click handler branches on `downloadButton.getState()` against 1, 4, 5, 3, 0 and 6. `autoDownload` only acts when `NetworkUtil.getNetworkType` returns 1. `scrollToBottom` calls `fullScroll(130)`, with a comment noting that 130 is `View.FOCUS_DOWN`. In `SplashView` the API checks compare `SDK_INT` to 17 and 18. None of this is wrong, but the meaning lives in comments or in the reader's memory.

My plan is to substitute the named constant for each literal, matching the value exactly. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and 1 becomes `Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. 130 becomes `View.FOCUS_DOWN`, and 17 and 18 become `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. For the button states I read the branches as 1 for downloading, 4 for paused, 5 for downloaded, 3 for retry, 0 for normal and 6 for installed. I will use the `ProgressButton` state names with those meanings. I still need to check that `ProgressButton` exposes `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOADED`, `STATE_RETRY`, `STATE_NORMAL` and `STATE_INSTALLED` with exactly those values. The same goes for `NetworkUtil` having a wifi constant equal to 1. A name with a different value would silently change which branch runs.

I am deliberately keeping the control flow as it is. That includes the odd nested `else if (btnState != RETRY && btnState != NORMAL)` shape, where retry and normal fall through to the final `else`. I could restructure it into a switch, but that risks moving a state into the wrong branch, and a readability pass should not change behaviour. The `onButtonClick` arguments (6, 1, 8, 7) are also bare numbers, but they belong to `AppDetailsActivity`. I will leave them for a separate pass rather than guess their names here. In `SplashView` I am also dropping the redundant `(String)` cast when putting `adsense_uni_id` into the event map. The `instanceof` check already guards it, and the map holds `Object` anyway.

Since the goal is zero behaviour change, a test should pin each branch of the click handler to the same `onButtonClick` code as before. Downloading should give 6, paused 1, downloaded 8 and installed 7, and retry and normal should reach the final branch. `autoDownload` should proceed only on the wifi network type and leave `canAutoDownload` set otherwise. A simple check that the named constants equal the former literals would catch any mismatch in `ProgressButton` or `NetworkUtil`.